The help screen fails to build against the current engine and activity setup. Its list should show one entry per model of every brand, and the screen should attach to whatever activity hosts it. Today the code assumes the brand and model lookups return collections, and it relies on a specific host activity type. The help screen needs to compile and show its model list again.

Right now HelpFragment walks NCS.getBrands() and NCS.getModelNames(brand) by calling iterator() on each result. The code builds one Item per model name. Judging by the fix, both methods now return arrays, so those iterator() calls no longer compile. I could rewrite the loops as for-each over the arrays. Wrapping each result with Arrays.asList(...).iterator() is the smaller edit, though. It keeps the untyped Iterator loops and the casts to Init.BRAND and String exactly as they are. An empty brand or model array just yields no items, the same as an empty collection did.

The adapter is currently built from this.n(), typed as FragmentHostActivity. The app's single activity is now MainActivity, which extends FragmentActivity. The plain AndroidX requireActivity() returns a FragmentActivity and throws if the fragment is detached, rather than handing back null. ItemAdapter is constructed with that activity, so it has to accept a FragmentActivity, or probably just a Context. I still need to check its constructor. I also need to look for any remaining uses of n() or FragmentHostActivity in BaseFragment and elsewhere. A test should check that the list holds exactly one entry per model across all brands, in engine order, and that clicking an entry still reaches ItemClickListener.